GameScreen is full of calls such as ((BaseCanvas) this).loadSprites(...) and ((BaseCanvas) this).advanceAnim(...). GameScreen already extends BaseCanvas, so these casts do nothing. They clutter the asset-loading tables, the save and load routines, and the drawing and update code, and they make simple statements hard to scan. I want every inherited BaseCanvas call in this class to read as a plain call on this. The results must be identical: the same records saved and loaded, the same images and sprites, the same animations, text and timing.

GameScreen is declared as extending BaseCanvas and implementing GameData. Throughout the class it still reaches its own inherited methods through an explicit upcast. This happens in saving and loading records (saveRecord, loadRecord), in handleEvent (getDisplayMode, setTickRate, loadImage), in the long initDrawOffsets and initPartOffsets tables (loadSprites, loadFrameSet, startAnim, advanceAnim), and in the draw and update paths (useFont, drawText, drawSpriteFrame, advanceAnim). The pattern is noisiest in initPartOffsets, where nearly every load line is wrapped this way. A cast from a subclass to its direct superclass always succeeds. It adds nothing except parentheses.

The thing I have to watch is dispatch. Casting this to BaseCanvas does not change which implementation runs for an instance method. If GameScreen overrode one of these methods, the cast call would still go to the override. So dropping the cast keeps the same runtime target for instance methods. There are two cases where it could matter. The first is if any of these names were static in BaseCanvas; a static call is bound through the declared type, so a static method of the same name in GameScreen would hide it. The second is if GameScreen declared a private or overloaded method with the same name but a more specific parameter list. Overload resolution would then consider GameScreen's methods too, and might pick a different one. I still need to check BaseCanvas and GameScreen for same-named declarations, especially drawText, useFont and advanceAnim, before I make the change.

I considered a few alternatives. Calling the methods with no qualifier at all would be even shorter. But the surrounding code already uses the this. prefix for fields and local helpers, such as this.elapsedTicks, this.setPlayerAnimation and this.drawWrappedText. Using this.loadSprites and friends matches that style and keeps it clear that these are instance calls. Calling through super. would be wrong: it pins the call to BaseCanvas's implementation and would skip any override, which changes behaviour rather than just tidying it. Adding wrapper helpers would only move the noise somewhere else.

Some expressions need care. In updatePlayer and updateFastPlayer, the negated call !((BaseCanvas) this).advanceAnim(...) inside the idlePosePlaying check must become !this.advanceAnim(...) with the same precedence and short-circuit order. The idle animation must still end and the countdown reset to 200 exactly when advanceAnim returns false. In drawTextPopups and drawPopups, the drawText arguments carry arithmetic on scorePopups, viewX and viewY, and those expressions must stay untouched. The byte narrowing of furniture table heights in initDrawOffsets must also stay as it is. The call order in initDrawOffsets and initPartOffsets matters too: frame 5 is read before frame 4, set 10 is loaded before set 9, and row 0 is filled before the other rows copy it. Only the receiver expression changes, so that order is kept.

No other file should need edits. The methods are inherited, and their visibility already lets GameScreen call them, since the casted calls compile today. The GameData interface is not involved. If any other class uses the same cast idiom, it can be cleaned up separately.

Because this should be a pure refactor, the useful test is a before-and-after comparison. Start the screen with event 0 and check that drawOffsets and partOffsets hold the same values. Save and reload both records 0 and 1 and compare the bytes. Run the player idle loop until the idle pose ends and confirm idleCountdown returns to 200. If there is a render harness, compare a frame with score popups showing; it should be pixel-identical. A clean compile with no new ambiguity warnings is the first check.